In StatusSync, the field holding the serialized bytes is named `pl`, which says nothing to a reader. The same cryptic naming turns up in other classes of the sync/task code. Readers should be able to see from the name what the field holds, without changing any behavior.

StatusSync keeps its serialized bytes in a private `pl` field. The build step assigns it from the ByteArrayOutputStream after the stream is closed, and `toBytes()` returns it. There is a comment on the failure path: if building throws, the field keeps whatever value the previous reset left in it. The abbreviation makes that comment and the getter harder to read than they need to be. I'm renaming the field to `payload` and rewording the comment to match. The rename is purely mechanical, since the field is private and only referenced inside this class.

I could rename the getter too, but `toBytes()` probably comes from the SyncTask contract, so it stays. Other classes need the same kind of cleanup, such as `pro` to `taskScreen`, `s` to `start`, `e1` to `e` and `cyclic_` to `cyclic`. Since nothing observable changes, the test to keep is that `toBytes()` still returns the built bytes, and the previous bytes after a failed build.